The check-availability screens are subclasses of one shared fragment, but each one names the same hooks, fields, views and config-loading calls differently. The base class, the booking view model, the resource wrapper and the slot data types now use one common vocabulary, and the Medio fragment still uses the old names, so it no longer matches its parent or the other fragments and will not build. The Medio screen should follow the shared naming and behave exactly as it does today: loading the config, selecting a party and time, enabling Continue, and restoring a booking being edited.

The Medio fragment overrides base-class hooks under its own names: requestData for availability calls, onPartySlotChanged for party picks, onDealSlotSelected for time picks, and observeConfig for config loading. It reads isEditing, writes phoneIsoCode, phoneCountryId and countryFlagUrl, drives partyRecycler, dealRecycler and continueButton, and reads configLiveData and fetchConfig on viewModel. Some sibling fragments use yet other names (fetchAvailability, onPartySelected, onTimeSlotSelected, observeData, phoneLocked), which tells me the naming drifted per fragment rather than being designed. The shared parts now use one set of names, so every one of these references breaks.

The cause is simply naming drift, so the fix is a mechanical rename to the shared vocabulary. availability calls become checkAvailability, the hooks become onGuestSelected, onTimeSelected and loadBookingData, the edit flag becomes isModify, the phone fields become isdCode, countryId and countryFlag, the views become guestRecyclerView, timeRecyclerView and bookButton, and showRestaurantNotice becomes showResNotice. Config now comes from bookingViewModel.getBookingConfigResult() and is triggered by getBookingConfig. Resource is read through getStatus() and getData() instead of its fields, and the slot-range fields become partySizeMax and partySizeMin. I could add thin old-named wrappers in the base class to keep this fragment untouched, but that keeps two vocabularies alive. Renaming at the call sites matches what the other fragments are doing.

The only non-name change is that the config request now passes bookingItem.getId() instead of restaurant.getId(). I need to confirm bookingItem's id is the same value the config endpoint expects. It probably is, but I should check. restaurant is still passed to PartySlotAdapter, and I leave that as it is. The listener's own onDealSlotSelected, called during edit restore, belongs to DealSlotSelectListener and not to the fragment hook, so it keeps its name.

Behaviour must not move. The switch still branches on the ordinal of the status enum, so 0 applies the config, 1 hides content and 2 shows it with the error flag. Phone fields are still taken from config only when not modifying. The party list is still built over the request's minPartySize..maxPartySize while the capacity comes from the slot data range. The setDealSlotsVisible flag stays inverted. The edit-restore block still assumes bookingDetails is non-null whenever isModify is true, and still clears isModify after one pass so later date changes don't reapply booked values. The comment naming isEditing in that assumption needs its wording updated too.

Anything else still using the old names also has to move: the Shawman, Dimmi and BookATable fragments, the listener classes that call back into these hooks, and probably layouts or base bindings for the renamed views. I still need to look for any override that silently stops overriding because a name no longer matches. Adding @Override everywhere, which the fragment already does, makes the compiler catch that.

A test should check that the config observer is registered and the config request fires with the booking item's id. On a success status it should apply the config, show a non-empty notice, and set the phone details only when not modifying. In edit mode, one date-slot load should preselect the booked party size and time, scroll to them, enable the book button, and then clear isModify so a second load preselects nothing. Without a time or with party size below 1, the book button should stay disabled.